The reservation object built when a conflicting booking is found only fills its basic fields. The hotel screens read the same data under other names, such as start/end time, tariff, persons and notes, so those come up empty. Every field the screens read should carry the booking's values.

When RezervariDao maps a row into a conflicting reservation, it fills start, stop, tarif, tarifBlocked, promotionId, sex, productId, guestCount, details and advance, plus the cancellation flags. The reservation type, though, also has startTime, endTime, tariff, price, tariffBlocked, promoId, sexCode, gender, tariffProductId, numberOfPersons, notes, extraAmount and invoicedAdvance. That is probably where the hotel screens look, so a conflict shown to the user loses its dates, price and notes. I could change each screen to read the primary fields, but the screens probably read these names in many places. Copying the values at the single point where the object is built is the smaller fix.

The copy has to run after all primary fields are read, just before return. Where one source feeds several fields, I use a chained assignment. Start and stop are references, so the time fields share the same objects. That is fine as long as nobody changes them in place, which still needs a look. Other places that build reservations may need the same mapping. A test should map a row and check that every alias field equals its source.